Sign-in outcomes are collapsed into too few cases, so the screens cannot tell the user why a login failed: a wrong password, a bad DNS code, an expired or blocked account, and an unreachable server should each produce their own clear result and message.

Today LoginResultOrMenuAction switches on app.result.LoginResult. It navigates on Success, showing the television destination or another one depending on ViewInflater.isTelevision. It shows the "Invalid DNS Code" dialog on InvalidCode. Every other result falls through to the server error dialog. That older type probably can't express expired, restricted or unreachable accounts separately. I'm moving the screens onto a single sealed login.LoginResult. AuthRepository will map the panel's app.core.LoginResult into it: Active, Expired, Blocked, Failed and Unknown each get a distinct case, and the app-server reply's message and code decide between ServerUnreachable, InvalidDnsCode and InvalidLogin.

In this file, that means swapping the import and renaming the matched cases to Authenticated and InvalidDnsCode. The navigation branches and dialog actions stay as they are, and anything unmatched still gets the server error dialog. Any other place that uses the old type still needs a look. Tests should check that each credential set yields its own outcome: a wrong DNS code gives InvalidDnsCode while the right one authenticates and stores the token, and authorize without a stored user gives InvalidLogin.